In the social feed's comment sheet, picking a suggestion from the mention list or the hashtag list does not take effect. Typing "@La" and tapping Lan, or typing "#ho" and tapping the post's tag, should replace the typed keyword in the comment box with the chosen name or tag followed by a space, and the suggestion list should close. A comment sent after that should show the name in the sheet's rows. People rely on this to tag friends and topics without typing them in full.

In BaseSocialFeedFragment, each mention and hashtag suggestion row sets up a click flow from setOnFlowClickListener(), throttles it with throttleLatest(300L), and collects it with launchIn(GlobalScope). The collector body reads socEdtComment from inputBinding, calls replace() on its text, and calls setSuggestViewVisibility(false). GlobalScope runs on a background dispatcher, so this view code runs off the main thread. That is probably why the edit box does not change and the list stays open.

The smallest fix is to wrap each collector body in withContext(Dispatchers.Main). The early return when inputBinding is gone then becomes return@withContext. I could switch to a lifecycle scope with flowOn, but that changes how long the listener lives and when it is cancelled, across more code than this bug needs. Moving only the view work onto Main leaves the throttling and the subscription as they are. The replace logic stays the same. The mention start is the caret minus the length of curMentionStr, clamped at zero. The hashtag path uses curHashtagData and the min with selectionEnd. Both paths get the same treatment so they behave alike.

The test should open the feed on a post that has the tag "hoian" and one existing comment, then open the comment sheet. It types "@La", waits for Lan in rvSuggestMention, and taps her. It checks that the list is hidden and the box reads exactly "@Lan ", then sends. It checks that "@Lan" appears in the sheet's rows and that the stored comments are "@Lan" and "Golden hour". It then types "#ho", taps the hoian entry, and checks that the list closes and the box reads "#hoian ". Checking the exact box text also pins down the trailing space and that the typed keyword was replaced, not appended to.